The paging scroll listeners in the download and folder activities store values in misleading variable names. A last visible position is called "visibleThreshold" or "visibleItemCount", and a total count is called "visibleItemCount". This makes the load-more logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In DownloadActivity's onScrolled, the value from findLastVisibleItemPosition is stored as visibleThreshold. That name suggests a look-ahead margin, but the code compares it directly with totalItemCount - 1 to detect that the last row is on screen. The folder activities have the same problem and worse. One stores the adapter's getItemCount as visibleItemCount. Another stores the last visible position as currentTotalItemCount next to a currentVisibleItemCount that actually holds the total. I am renaming these to lastVisibleItem or currentLastVisibleItem and to totalItemCount or currentTotalItemCount.

This is a pure rename, so every comparison must keep exactly the same operands and operators. That includes the >= against count - 1, the > 1 guard, the != or == check against the last requested count, and the == 0 checks that switch the refresh direction to TOP. The redundant duplicate calls to findLastVisibleItemPosition, such as lastVisibleLinear, I leave alone. A test should confirm that a page is requested exactly once when the last row becomes visible, and never during a refresh.